The OTP screen does not build cleanly against the project's networking layer. Its resend-code and verify-code requests are written with unclear short type and method names that do not line up with the Retrofit call types the API service uses. It also imports `LoginResponse` from a model package that the rest of the login flow no longer uses. The screen should make these two requests through the standard Retrofit call and callback API. It should use the same `LoginResponse` model as registration, and show error messages in the same dialog style as the other reworked screens, so the OTP flow compiles and behaves consistently.

Right now the OTP activity has two request methods. One sends the `forgotPassword` request and the other sends `userOtp`. Both follow the same pattern. They build a JSON `RequestBody` from a params map, get a call typed as `b_2<...>` from `RetrofitClient.getApiService()`, and pass a `d_2<...>` callback to `call.a(...)`. That callback overrides two methods, both named `a`. One takes the call and an `m<...>` response. The other takes the call and a `Throwable`. Inside the first, `response.c()` decides success and `response.d()` yields the body. Inside the second, `call.c()` guards whether the error gets reported. The `LoginResponse` type comes from `data.model.auth`.

These names are unclear, and I can't rely on them matching what the API service actually returns. The sibling screens (registration, order tracking, the order fragment) are being moved to `retrofit2.Call`, `Callback` and `Response`. So the service interface probably declares `Call<...>` return types, and this file has to follow or it won't compile. I'll confirm that `forgotPassword` and `userOtp` are declared that way. I'll also confirm that `LoginResponse` now lives under `data.model.login` and that the interface imports it from there.

The mapping follows the signatures rather than guesswork. `call.a(callback)` becomes `enqueue`. The `a` overload taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. On the response, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. On the call, `c()` in the failure path becomes `isCanceled()`, because the surrounding logic only reports non-cancelled failures. I could pull the repeated dismiss-and-report logic into a shared callback base class. But the other screens are taking the direct `enqueue` form, and keeping this file the same makes the change easy to review. A refactor can come later.

The error dialogs switch from `AppUtils.showAlertDialog` to `AppUtils.showCustomDialog` with the same arguments: the activity, an empty title, and either the server message or "Server Unreachable". Registration is doing the same. I still need to check that `showCustomDialog` exists in `AppUtils` with that signature, and whether anything still uses `showAlertDialog`.

The control flow itself stays as it is. The progress dialog is dismissed in the success branch, the non-successful branch and the failure callback, each only if it is showing. A `code` of 200 on the forgot-password path shows a toast. On the OTP path it saves the session and starts the next activity before `finish()`. Any other code shows the server message. One edge I'm keeping in mind is that `response.body()` can be null even when `isSuccessful()` is true, and both methods read `apiResponse.code` directly. That needs its own look rather than being folded into this rename. Cancellation also has to keep suppressing `ErrorHandler`, so the `isCanceled()` guard must stay negated exactly as before.

For verification, the first bar is that the file compiles against the real Retrofit types and the relocated `LoginResponse`. Beyond that, a test against a mock server should pin down four behaviours. A 200 body on forgot-password shows the toast message. A non-200 body shows the dialog with the server's message. An HTTP error status shows "Server Unreachable". A successful OTP response saves the session and starts the next activity. A test should also check that a cancelled call's failure never reaches `ErrorHandler` while a real network failure does. In every path the progress dialog should end up dismissed.